The peaceful civilian routine goal has small readability blemishes. One neighbour filter spells out a fully qualified `java.util.Objects`, and a local path helper keeps a throwaway variable. Tidy these up, along with similar noise elsewhere in the mod, without changing how civilians pick neighbours or wander.

Right now the neighbour filter in `PeacefulCivilianRoutineGoal` compares village ids with `java.util.Objects.equals`. It also checks that the candidate is not the civilian itself, is alive and is not sleeping. Separately, `prepareLocalPath` stores the result of `randomWaypoint(center, radius)` in a local `candidate` and then passes it to `preparePath`. Neither problem is a bug, only noise. Other classes have the same kind of thing: redundant conditions, fully qualified names and one-letter loop variables. I'm cleaning them up together.

I'll switch to the short `Objects.equals`. That only compiles if `java.util.Objects` is imported in this file, so I need to check for the import and add it if it's missing. Inlining the waypoint call keeps the same order and evaluates `randomWaypoint` exactly once, so behaviour is identical. No new test is needed beyond the existing build passing and civilians still wandering and socialising the same way.